The profile screen crashes when the user-info response comes back without an auth level. Both header paths, the legal-person one and the personal one, assume the level is always present. When it is missing, opening the "mine" page kills the app instead of showing the header. The screen should tolerate a missing level and treat that user like any other level that is neither real-name nor advanced. Users whose level is present must keep seeing exactly the same name, badge and styling as today.

In `MineFragment`, after user info loads, each of the two header branches picks a badge style from `data.getData().getAuthlevel()`. It first checks whether the value ends with "2", which covers both "2" and "12" as real-name. Next it checks for an exact "3" for advanced. Per the comment, everything else is a registered user. Both checks call a method on the returned value: `endsWith` in one and `equals` in the other. So a null auth level throws a NullPointerException on the very first test, before any fallback branch can run. That is the crash.

I want null to land in the same branch as any unrecognised level, with no new special case. For the suffix test, wrapping the value in `String.valueOf` turns null into the text "null", which does not end with "2". For the exact test, flipping it to `"3".equals(...)` returns false for null. Together, a null level falls through both checks into the registered-user handling, which matches the existing comment. I prefer this to an explicit null guard around the whole block. A guard would mean repeating or restructuring the branch bodies, while this keeps the ordering and the bodies untouched. Non-null values behave exactly as before: `String.valueOf` of a String returns the same text, and the reversed `equals` gives the same result.

The identical pattern appears in the personal header, so both spots need the same treatment. Other places that read `getAuthlevel` probably deserve a look for the same assumption. A test should feed a null auth level to each header path and confirm there is no crash and the registered-user styling appears. It should also confirm that "2" and "12" still show real-name and that "3" still shows advanced.